The older-UI search tests, and the other Robolectric screen tests, sleep for a fixed time with Screens.settle(...) and then assert on the screen. When loading is slow the tests fail even though nothing is broken, and when loading is fast they waste time. Each test should instead wait only until the news it expects has appeared, and fail with a clear description of what never showed up.

Right now the search helper in OlderSearchTest types the keyword, clicks tv_search, sleeps Screens.settle(800) and then assumes the rv list is filled. nearbySearchFindsNews does the same with a 500 settle before checking recyc_view. Those numbers are guesses about how long the asynchronous load takes, so a slow load fails the assertion and a fast one wastes time. Screens.waitUntil fits here: it takes a description and a condition, and the other tests are already moving to it. It should poll until the condition holds and name what it was waiting for if it never does. It is better than raising the sleep, which only moves the flaky edge.

For the search helper I look up rv once into a View and wait until Screens.texts on it is not empty. Then I keep the hasSize assertion and return the texts, so callers still get the same list. An empty result would now time out with "the found news" instead of failing an assertion, which is fine because these tests expect hits. In the nearby test the hasSize check itself becomes the wait condition. I need to import android.view.View for the new local.